Choosing a chakra starts its track, but the track plays once and stops instead of repeating. Earlier players and sound pools are also left unreleased as the user moves around. The volume buttons count from an internal number that can drift from the real device volume. After a volume change made outside the app, a press of minus or plus can jump to an unrelated level. Tracks should loop, old audio objects should be freed, and each volume press should step from the device's current music volume. Picking a chakra should still work after returning to the main screen.

In the main screen's chakra handlers and in Chakra3, `setLooping(true)` is called on a player that `MediaPlayer.create` then replaces. The created player is the one that actually plays, and nothing turns looping on for it. The replaced players are never released. Chakra3's `ReleaseMP` only tears down a player that is still playing, so a player stopped in `onFinish` leaks. Each `onCreate` also builds a new `SoundPool` without releasing the previous static one. The volume listeners change the static `volume` and push it to the device without first reading the device level, so the two drift apart.

I set looping on the created player and release the discarded ones. `ReleaseMP` will release whenever the field is non-null. Before a new `SoundPool` is built, the old one is released; every listener reads the static field, so none is left holding the freed pool. Each volume press will first read `getStreamVolume(STREAM_MUSIC)`, then clamp to 0..15 and write it back. I keep the static field because tests and other code read it, and I update its comments to match.

The tests then have to seed the device volume through `AudioManager` rather than the static field, because the buttons now read the device. Both the main-screen and chakra-screen tests should assert `isLooping()` on the current track. The main-screen test also needs this path: pick chakra 1, open its healing screen over the main one, then pick chakra 2 and confirm that track plays. That path breaks easily now that players are released more widely. I still need to check that the handlers cope with whatever state the shared `mediaPlayerM` is left in when they run.